Saving an annotation that holds a sample kept on disk and loading it back does not return the same sample. The recreated file can land beside the temporary directory instead of inside it, because the directory and file name are joined without a separator. Its content is padded out to whole buffer blocks, and the sample's format is lost. Closing an annotation that was loaded from file also fails. A save/load round trip should return a byte-identical sample file inside the configured temporary directory, and a loaded annotation should close cleanly.

Today `DiskStoredSample.writeObject` reads the source in `SERIALIZE_BUFF_SIZE` chunks but always writes the whole buffer `b`. `readObject` does the same when rebuilding the temp file, so the last block carries stale bytes and the file grows to a multiple of the buffer size. `readObject` also builds the path as `szDirName + hashCode() + "_" + ...`, which misses a separator whenever the preference has no trailing slash. The format is read into a local and thrown away. A short stream just breaks out of the inner loop, and the outer loop then never ends.

I size each block as the minimum of the buffer size and the bytes still left, and write only what was actually read, on both sides. If the stream ends early, I throw an `EOFException` instead of keeping a short file. I join the path with `new File(dir, name)`. That is cleaner than appending a slash the way `TextSample` does. I restore `m_szFileFormat` and close the streams in `finally`. `Annotation.close()` has to tolerate a null `m_prsrInst`, since a deserialized annotation has no parser. `saveAnnotation` should rethrow the `IOException` so a failed save is not silent.

The test parses tone.wav, attaches a `DiskStoredSample`, saves to a temp file and loads it back. It then takes the sample's URL, probably via `toString`. It asserts that the copy's parent is the `TMP_DIRECTORY` preference and that its bytes equal the original. The existing round-trip test also gains `loaded.close()` to pin the null-parser case.